Two order-screen actions use the wrong identifiers now that the agency and team-member data model has been reworked. Sharing an order should find our own agency's offer and put our agency's name and price into the text. The team-member step should identify the member by phone, as the rest of the team flow does. Without this, sharing can silently do nothing, and member steps target the wrong key.

In `OrderActionCallback`, the team-member branch takes `teamMember.id` as the `memberId` it hands to `StepRunner`. The share branch goes through the order's offers looking for one whose `agencyId` equals `getAgency().agencyId`. It then uses that same field for `findAgency(...).name` when building the text. The other screens are moving to `getAgency().myAgencyId` as the current agency's id: `StateMappingLambda`, `ScreenContent` and `PartnerListContent` all make that switch. This callback has to read the same field, or the match and the name lookup will drift from the rest of the app. The member step should send the phone, probably because the step now expects members to be keyed that way. I only swap the fields read at these spots. The lookup logic stays the same, so the behaviour stays close to what it is today.

The edge cases stay as they are. If no offer belongs to our agency, `offer` is null, the message is null and no share intent starts. The amount is still `offer.total` plus `commissionFor(order, offer.total)`. The nearby comment still says `calcDuration`, which looks out of date and is worth correcting. A test should check three things. The offer picked is the one whose `agencyId` equals the current agency id. The message carries that agency's name and the total plus commission. The member action passes the phone, not the id.